The homework publish screen is an empty placeholder. A teacher who chooses "publish homework" from a lesson's more menu, from a to-do item, or from a draft in the homework list lands on a blank activity. Nothing can be written, given a deadline, saved as a draft or published. The screen should show the title passed in and the content of any draft. Publishing should be refused with the existing time-tips message while the end time is unset or in the past. After a publish or a draft save, the lesson and list screens should refresh and the screen should close.

Today the publish activity is a bare AppCompatActivity with no layout, no data and no behaviour. Other screens already start it, and those intents carry extras: KEY_PARAM1 holds a draft homework id, KEY_PARAM2 the lesson serial, KEY_PARAM3 a suggested title, plus companyId and endtime. So the entry points work and only the destination is missing. The ApiService already offers getHomeworkTeacherDetails for loading an existing homework. It has no call to send one back.

I'll build the activity the way the other screens are built: a BaseMvpActivity that owns a presenter, with a HomeworkPublishView interface and a HomeworkPublishPresenter written in Kotlin. The view needs two callbacks: one to show a loaded draft, and one to report a successful save that tells me whether it was a draft. I'll add publishHomework to ApiService as a POST that takes a map body. One endpoint then covers both publish and save-draft, with is_draft only present for a draft. That beats two endpoints, because the draft test expects the draft flag to come back as is stated. The presenter puts the draft's media list under "resources" unchanged, so reopening a draft doesn't drop its attachments.

In the activity, initData reads the extras defensively. Some may be numbers, so I convert with String.valueOf and use an empty string when one is absent. I set the title from KEY_PARAM3 and show endtime if one is given. I fetch the draft details only when KEY_PARAM1 is non-empty. The publish button starts disabled and turns on once the content EditText has text, which a text watcher handles. Tapping the end-time row opens a DatePickerDialog and then a TimePickerDialog. Publishing checks that endTime is set and later than now; if not, it shows mk_pub_hw_time_tips and sends no request. On success I post event_hw_pub through EventBus and finish. The lesson screen's more menu can then flip its label from mk_pub_hw_tag to mk_check_hw, and the list can reload.

There are edge cases. An endtime extra of zero or missing must count as unset, not as 1970, so the guard compares against the current time in seconds, the unit the backend stores. Saving a draft should skip the end-time check, since drafts are unfinished by nature. Reopening a draft must update the existing record, not add a second one, so the homework id goes back in the params. A failed detail load calls showFailed and leaves the form usable.

Beyond the activity, I need the layout IDs the tests reference: et_publish_title, mJobContentEt inside the common job view, ll_publish_end_time, tv_publish_draft and btn_publish. The fake backend also needs to handle publishHomework, and the lesson screen probably needs to listen for the event. I'll check both.

The tests cover two flows. In the first, a teacher opens lesson 102 and sees the publish label on the more dialog. They reach the publish screen with a pre-filled title ending in " Reading 2", type content, and get refused because there is no end time; the backend still holds no homework for that lesson. They then pick a date two days ahead at 10:00 and publish. The test asserts the stored content, that there is no is_draft flag, an end_time in the future, the label switch, and that the activity finishes. In the second, a draft opened from the homework list loads "Five sums." and "Fractions practice". It is edited to "Six sums." and saved as a draft; the record keeps is_draft and the homework count stays at 2.